In the enumeration item deserializer, the local variable that holds the cast item is named enumerationType, though it holds an item rather than a type. The misleading name makes the method harder to read and easy to confuse with type-level code. It should be renamed to match what it holds, with no change in behavior.

Right now, deserialize in EnumerationItemSerializerTemplate casts the incoming EnumerationItem to DefaultEnumerationItem and stores it in a local called enumerationType. It then sets code, description and value from the JsonNode using JsonUtil.getPropValue with String.class. The name looks like a leftover from a type-level serializer. A reader could easily think it refers to an enumeration type rather than to a single item, so I'll rename it to enumerationItem. That matches both the parameter type and the class name.

This is purely a rename of a method-local variable. Nothing outside the method can reference it, so no other files need updating. The cast stays as it is, so the ClassCastException for non-default implementations described in the existing comment is unchanged, and so are the three property reads and their keys. Existing deserialization tests should still pass as they are. At most, a test could confirm that code, description and value are still filled from the JSON.